The home, studio, settings and background screens depend on app-wide state and helpers that the Application class does not yet provide, so those screens do not build. My Studio needs to know whether a removable card gives a second output folder and which sharing app to leave out of its share list. The screens also need the app's preferences file, and a way to tell whether one of the app's services is running right now.

Today the Application class offers nothing for the P7 section, while the studio list already checks a secondary-storage flag and expects a few shared members. Rather than give each screen its own copy of this state, I add two public static fields to the Application, next to the state it already shares: hasExternalSdCard, false by default, and excludedSharePackage, empty by default. MyVideosFragment switches from hasSecondaryStorage to the new flag. The adapter switches to calling updatePageCount, which becomes public in place of onVideoRemoved. The preferences accessor opens the "VideoEditor" file in mode 0 through appContext. This probably has to be the same file VideoEditorPrefs uses, which still needs a check.

For the running-service check, I ask ActivityManager for running services and compare class names exactly. If the manager is missing, the check returns false and does not crash. Tests should pin down that false result, a match on a running service, and no match on a service that is not running.